The block-app screen now opens with the default transition, while the consent screen next to it slides in from the right. Opening the block screen should slide in from the right too, so the consent flow looks consistent. The first screen should still open without animation.

Navigator picks an AnimationType from the incoming screen's class in a `when`. The first branch returns DEFAULT whenever `topScreen` is null, so the very first screen never animates. After that, ConsentFragment slides from the right, AdsConsentFragment fades, and AdPrefsFragment slides from the bottom. A comment says the block, partners, ad preferences and fade screens are held elsewhere until they are in the build. BlockAppFragment now seems to be available but has no branch, so it falls through to whatever the later branches give, probably DEFAULT. Ad preferences also already has its own branch, so the comment is out of date on that point too.

I add a branch that maps `app.consent.block.BlockAppFragment` to SLIDE_FROM_RIGHT, next to the ConsentFragment case. I use the fully qualified name, the same way the AdPrefsFragment and BrowserFragment branches do. I put it after the null-`topScreen` check so the first-screen rule still wins. I also trim the comment to name only the partners and fade screens as still held. The holding logic in Navigator.2.kt probably needs a look so the block screen is no longer treated as held there. A test should check that pushing BlockAppFragment onto an existing screen gives SLIDE_FROM_RIGHT, and that opening it as the first screen gives DEFAULT.